MLocationActivity.daysBetween keeps its own day-of-year arithmetic, separate from the day counting that MyTrackFragment does. Screens that show "days between" dates can therefore drift apart. MLocationActivity should count calendar days exactly as MyTrackFragment does, so both agree for every pair of dates.

Right now daysBetween in MLocationActivity subtracts early's DAY_OF_YEAR from late's. It then clones early and steps the clone year by year toward late's year. On each step it adds or subtracts getActualMaximum(DAY_OF_YEAR) so that leap years count. MyTrackFragment has its own daysBetween and presumably counts days its own way. Two routines that mean the same thing can disagree in corner cases, such as year boundaries, leap years, or how the time of day is treated. When that happens this activity and the track fragment show different counts.

Rather than patch this loop to match the other one, I'll make the public static method delegate to MyTrackFragment.daysBetween. Callers keep the same signature, and only one definition of "calendar days" remains. I still need to confirm that MyTrackFragment.daysBetween is static and reachable from here, and that it takes arguments in the same early, late order. I also need to confirm it still gives 6 for Jan 10 against Jan 4. A test should cover that case, a span across a leap year, and late before early, which gives a negative result.